The car repository interface declares its queries as returning `rx.c_2`, a type whose name says nothing about what it is. Readers can't tell these are RxJava streams, and the interface doesn't match what callers expect. The four car queries should plainly return RxJava Observables of `Car`.

Right now `CarRepository` imports `rx.c_2` and declares `carModel`, `carPosition`, `getMyCar` and `logCarModel` as returning `c_2<Car>`. That name is unclear, and it probably means the RxJava Observable type. The implementing class, `CarDataRepository`, also chains `.r(...)` onto the service result, which is probably `map`. I'll switch the import to `rx.Observable` and change the four return types. Parameter lists and their order stay exactly as they are, so callers that pass arguments keep working.

This can't be done in `CarRepository` alone. `CarDataRepository` has to change its overrides to `Observable<Car>` and replace `.r` with `.map` in the same pass, or it won't compile. The other repository, API and service interfaces that use `c_2` (city, image, information, message, wallet, cost, bill) should get the same treatment so the code stays consistent. Use cases and subscribers that consume these streams also need a look. A compile of the domain and data modules, plus a check that each car query still emits a mapped `Car`, is the test that matters.